In the file list, doc, pdf and txt files show the wrong icons: a doc file gets the txt icon, a pdf gets the doc icon, and a txt file gets the pdf icon. Each file should show the icon that matches its type, so users can recognise files at a glance.

The icon switch in onBindViewHolder reads fileBean.getFileType() and picks a drawable from DrawableIds. Today code 0 sets iconTxt, code 3 sets iconDoc and code 4 sets iconPdf. The comment above the switch lists txt, xls, picture, doc and pdf, as if the codes followed that order. The codes actually mean doc, xls, ppt, pdf and txt, so three of the five cases are wrong. Codes 1 and 2 (xls and ppt, with ppt using the picture icon) already match and need no change.

I am fixing the case bodies so the mapping is 0 to iconDoc, 3 to iconPdf and 4 to iconTxt. I am also rewriting the comment so it states which type each code means next to the icon it gets. I am not renaming the codes into constants here. That would mean tracing every producer of the file type, and that is a separate job. A test should bind one item of each code from 0 to 4 and check the drawable set on iconView.